Removing a keyholder from a group writes a DEASSIGN_GROUP history entry that does not name the group the keyholder left. The entry is recorded only after the membership is cleared. The history should show which group was left, so audits can trace memberships.

In delObjHolderFromGroup, for each found keyholder, the code sets the group to null with setObjHolderGroup(null), persists it through daoKeyholder.update, and only then builds a DaoHistoryObjholder and calls deassignFromGroup(glamHolder, ...). deassignFromGroup probably reads the group from the holder it is given. At that point the group is already null, so the history row has no group id. The fix is to write the history before clearing the group, while glamHolder still points at the old group.

I could instead capture the old group in a local and pass it to the history call. That would mean changing deassignFromGroup's signature, and every other caller would need a look. Reordering inside the same try block is smaller, and a HibernateException from either call is still handled by the existing catch. The comments about the history being written from a holder with no group also need updating. A test should add a holder to a group, call delObjHolderFromGroup directly, expect result code 200, and check that glam_his_objholder's DEASSIGN_GROUP row has group_id equal to that group.